On the coupon activity page, every coupon set after the first is drawn by a local item composable, and a separator row comes from the rich-detail screen's divider. The list below the banner should render coupon sets with the shared coupon UI and a simple spacing row instead, so the coupon page no longer depends on the rich-detail screen.

Right now the lambda casts its argument to a LazyListScope. It always emits one item holding CommonRichDetailScreen.DividerRenderContent(), even when there are no coupon sets. Then it walks productCouponActivityView and emits a CouponSetItem for every index except 0, because the first set is shown by the banner. The new page composable puts the banner item and then calls CouponActivityLambda(viewModel, 1) inside its LazyColumn. I want the remaining sets drawn by the shared CouponSet from coupon.ui, matching the banner, and the rich-detail import dropped. A 10.dp Spacer covers what the divider row did without reaching into another screen.

The skip-index-0 rule and the always-present spacer row stay as they are. When result is null, only the spacer renders. It still needs checking that CouponSet accepts the same CouponSetResult item that CouponSetItem did, and whether CouponSetItem is now unused. A UI test should check that with N sets, the list shows one spacer plus N−1 CouponSet items, and that an empty or null result shows just the spacer.